The password-reset-by-phone screen keeps its phone input in a field named etEmail, even though it holds a mobile number and is checked as one. The countdown timer also copies its argument into a local variable for no reason. Both make the screen harder to read and invite mistakes. The wanted outcome is clearer naming and a simpler tick handler, with no change to what the user sees or how validation and the timer behave.

In PassResetPhoneActivity the EditText bound to R.id.email is stored in a field called etEmail. Yet the send-code click handler rejects any input whose length is not 11, shows a Persian error asking for a valid mobile number, and passes the text to verifyCode as phoneNum. The name says email while the use is a phone number, which is misleading next to phoneNum and the activity's own name. I'm renaming the field to etPhone everywhere it is used: the declaration, the findViewById assignment and both reads in the click listener.

I'm leaving the layout id R.id.email alone. Renaming it would mean editing the layout XML, and it may be shared with other layouts or screens. That would grow a pure readability cleanup into a resource change I'd have to check elsewhere. The field is private, so nothing outside this class refers to it. The existing comment noting that only the length is checked stays as it is. Tightening validation would be a behaviour change, and this is not the place for one.

In MyCountDownTimer.onTick, a local variable millis only copies millisUntilFinished before it is divided by 1000. I'm dividing the parameter directly. Integer division still truncates, so 4999 ms still shows as 4 seconds and the "%02d:%02d" formatting is unchanged. Any check should confirm the same formatted strings, such as 179 seconds showing as 02:59, and the same 11-character acceptance rule.